When the refresh token is rejected (code 10401 or 401), the user is sent to log in again and the pending request is queued. But after the user logs in successfully, the queued requests are never retried. The "refresh in progress" state is also never cleared, so later token expiries are no longer refreshed. In addition, a successful refresh does not record when the new access token was stored. The queue should be retried and refreshing should keep working after a re-login, and the token's time should be saved on refresh.

Today, when the verifier sees code 10401 or 401, it adds the callback to mCallbacks and leaves the user to log in again. Only the success branch of getAccessToken drains that queue: it calls autoRetry on each item, clears the list and resets mRequesting to false. So in the 401 path nobody drains the queue. The queued request is lost, and mRequesting probably stays true, so every later expiry just queues behind a refresh that will never run. AccountManger.loginSuccess is the point where the new token is already stored, so it is the natural place to resume.

Rather than copy the drain loop into AccountManger, I'll pull it out of the refresh callback into a static synchronized method. Both the refresh success branch and AccountManger.loginSuccess can then call it. The order inside it stays the same: retry every item, clear the list, and only then reset mRequesting, so a new expiry can start a fresh refresh. Making it synchronized means a login and a refresh finishing together don't both walk the list at once. Whether the other code that touches mCallbacks is synchronized on the same lock still needs a look. While I'm in the refresh success path, I'll also save ACCESS_TOKEN_TIME with the current time next to the token and its expiry, before the header update and the retries.

Tests should check two things. First, a refresh writes an ACCESS_TOKEN_TIME at or after the moment the request started. Second, after a 401 sends the user to login, logging in and calling loginSuccess makes the queued request succeed. A later expiry after that must then refresh normally, which proves the flag was reset.